DiagnoseMessage cannot be compared or hashed until updateWithJson has filled in its lateinit fields itemIds, recognizeResult and diseaseResult. Before that, equals and hashCode throw. So a freshly constructed message breaks when it is put in a set or map, compared in a test, or checked for changes. The wanted behaviour is for equals and hashCode to always work. An unassigned field should count as absent: two messages match only when the field is unassigned on both, or assigned and equal on both. The class documentation should describe this instead of warning about the throw.

Right now equals compares itemIds, recognizeResult and diseaseResult directly, and hashCode calls hashCode() on each of them. All three are lateinit, so reading one before updateWithJson assigns it throws UninitializedPropertyAccessException. The KDoc above the fields admits this. The other compared fields are nullable and already handled with safe calls or plain inequality, so these three are the only ones that can throw.

My fix is to check isInitialized on each field before reading it. In equals, I first compare the initialization state of the two objects for each field and return false if it differs. Only when both sides are initialized do I compare the values. In hashCode, an uninitialized field contributes 0, the same value the nullable fields get from ?: 0. That keeps equals and hashCode consistent: equal objects have matching initialization states and equal values, so they hash the same. I could have made the fields nullable with default values instead. That would change their type for every caller and for serialization, which is a wider change than this needs. The isInitialized reference on other works because we are inside the class and the property is accessible, and the earlier type check has already smart-cast other.

Edge cases to test: two fresh instances with otherwise equal fields should be equal and have equal hashes. A fresh instance should not equal one where only itemIds has been assigned. Once both are fully populated, behaviour should match the old code. Mixed states deserve coverage too, such as recognizeResult set and diseaseResult unset. The KDoc needs rewording to say unassigned fields are treated as absent. Nothing else should need to change, though any callers that caught the exception might be worth a quick look.